Round member photos, such as those in the notification list, are built with a circle-crop transformation that leaves the image cache key unchanged. A cached circular version can therefore be served where the plain photo should appear, and the reverse can also happen, so the same image turns up cropped in one place and square in another for no visible reason. Circle-cropped images need their own cache entries, kept apart from plain loads, so each screen shows the shape it asked for. This comes with the move of image loading to Glide.

Today CircleCropTransformation extends BitmapTransformer and takes a BitmapRecycler pool. It crops the input to a centred square and draws it as a circle into a bitmap from pool.obtain, or into a new ARGB_8888 bitmap when the pool has none of that size. Its updateDiskCacheKey is empty, and its own doc comment says it adds nothing to the digest, so a cache key cannot tell this transformation apart from a plain load. That is the source of the wrong shapes.

The notification adapter and other callers are moving to Glide, so I'm rebasing the class on Glide's BitmapTransformation. The transform keeps its existing body, but the signature becomes protected and takes a @NonNull BitmapPool, and the pool call becomes get. The null checks can stay as they are. To give the transformation an identity, I'm adding a fixed ID string, writing its bytes into the digest with CHARSET, and overriding equals and hashCode. Glide's memory cache compares transformations through equals and hashCode as well as the disk key, so updating the digest alone isn't enough. Any instance is equal to any other, because the class has no parameters. If size or border options are ever added, they must go into the ID, equals and hashCode together.

Other call sites that still use the old loader or BitmapRecycler probably need updating too, and the adapter imports already point at Glide. A test should check three things: two instances are equal and share a hashCode, updateDiskCacheKey writes a non-empty and stable digest, and transform returns a size-by-size bitmap from a non-square input.